CardTransData and the other byte-struct classes list their field names in C-style spellings such as "ucACType" and "auPan", not the Java field names. Struct data probably cannot be mapped by name, so a card read during a transaction does not reach the client intact. The names should match the Java fields.

Today getFieldNames in CardTransData returns "ucACType", "ucCVM", "auPan", "uiTLVLen" and so on. The Java fields carry plain camelCase names; byte[] rfu and byte[] data appear in sibling structs. AbstractByteStruct probably uses these strings to find the fields, so a name that matches no field breaks the mapping. One fix would be a translation table from the C names to the Java names. Another would be to rename the Java fields. Renaming the fields would disturb the public API, and a table only adds another thing to keep in sync. I will instead write each entry as the Java field name: "acType", "pan", "ecIacFlag", "tlvData", with the acronyms lowercased.

The order of the names must not change. Several classes list fields out of declaration order on purpose, for example serveType before gacCtlFlag in TransactionData and keyLen before pubKey in CaPublicKey. The same renaming has to happen in every sibling struct, and stale comments such as "Strings differ from the Java names" should be updated. A test should start a v3 contactless transaction, check the amount the kernel receives, and assert that the CardTransData the kernel reports comes back to the listener with its fields filled.